The parking screen has nothing to turn presence updates for "<slot>@parking" users into the parking slots it lists, so it cannot show who is parked or when. A user's presence should become a slot with its number, short code, direction, time and other party's name.

Today UserProfile only carries presence fields such as status, time and details, plus globalDnd. The parking view model watches labels built as the slot number followed by "@parking", and when presence comes back for those users nothing maps it to a ParkingSlot. I'm adding a conversion on UserProfile that takes the short code. The short code is not part of the presence, so the caller passes it in. The slot number comes from the part of userName before "@", parsed as an Int. Status goes into direction, time becomes a Date, and the display name goes into fromNumber when the status is "initiator" and into toNumber otherwise.

Edge cases: userName!! and toInt() throw if the name is null or not numeric. That is probably acceptable because only slot labels the view model watches should reach this. The same label builder in the view model also needs its concatenation fixed, calling toString() on the slot number. A test should pin down the slot number parsing, the initiator and callee split, and the time conversion.